The view holder for knowledge-object action items in the chat list relies on calls with unclear short names for markdown rendering and image loading (such as `sn.e.a`, `zn.a.l()`, `markdown.c`, `.k`, `.D`, `i4.d` and `j4.g`). They do not match the public Markwon and Glide APIs that the other chat view holders use, so the item is hard to read and keep compiling. It should render the title and description as markdown with clickable links, and load the action image with a placeholder and centre crop. On failure it should show the placeholder. It should do this through the same public APIs as the rest of the module.

Today `bind` builds a markdown renderer through calls whose names I can't map to anything readable. The chain is `sn.e.a(context)` cast to `sn.f`, a `b(zn.a.l())` call and a final `a()`, and it renders text with `markdown.c`. The image load chains `.k(placeholder)`, `.apply(i4.e().c())` and `.D(listener)`, and the listener is an anonymous `i4.d<Drawable>` with `j4.g<Drawable>?` targets. The surrounding comments tell me the intent. One renderer is shared by title and description, the image loads with a placeholder, and failure swaps in the placeholder while both callbacks return false.

The other chat view holders already use `Markwon` with `LinkifyPlugin`, `RequestListener<Drawable>` and `Target<Drawable>`. So the readable equivalents are clear. I'll use `Markwon.builder(context)` with `usePlugin(LinkifyPlugin.create())` and `build()`, and render with `setMarkdown`. For the image I'll use `placeholder(...)`, `apply(RequestOptions().centerCrop())` and `listener(...)`. I'm reading `i4.e().c()` as a centre-crop request option. That is an inference, and I'll check it against how the image looked before.

The listener signatures need the most care. Across the module, callbacks are moving to the stricter Glide signatures. `onLoadFailed` keeps a nullable `GlideException?` and `model: Any?` but takes a non-null `Target<Drawable>`. `onResourceReady` takes non-null `resource`, `model`, `target` and `dataSource`. Keeping the old nullable target types would fail to override, so I match what the other view holders are switching to. The bodies stay the same: failure sets `ic_kus_image_placeholder`, and both callbacks return false.

I could move the Markwon instance out of `bind` so it is built once per holder rather than on every bind. That would be a behaviour and lifecycle change on top of a readability fix, so I'll keep building it per bind, as the code does now. The recycling paths stay as they are. A null or empty `detailsText` removes the description, and text present shows it again after `ellipsizeSpannableTextView()`. An empty `imageUrl` goes through the existing branch, and a present one calls `show()` before loading. The new imports are `RequestListener`, `RequestOptions`, `Target`, `Markwon` and `LinkifyPlugin`. The binding for `kus_item_kobject_action` must still expose `actionImage`, `actionTitle` and `actionDescription`.

A test should bind an item with markdown and a bare URL in the title and check that the text is styled and the link is clickable. It should then rebind the same holder with an empty description and check that the description is removed, and bind it once more with text and check that the description is visible again. It should also cover an empty image URL, a successful load, and a failed load that leaves the placeholder drawable. Finally, both listener callbacks should return false, so Glide still updates the target itself.